There is no test today for how the biz open API reports on a meeting that the user joined as a plain attendee instead of starting it. I want a test that joins an existing meeting by ID with a password and nickname, while an ordinary screen is in front and microphone permission is granted. It should check three things: the attendee list has exactly one entry, carrying the nickname; the user is not reported as chairman; and leaving the meeting succeeds. This matters because attendee listing and chair status are easy to get wrong for a joiner, compared with a host.

The existing tests in this class exercise the open API through the SDK helpers. They create the cloud link API through SdkInitializer2, record callback codes into a list, let the main looper settle, and inspect results such as the Engine.MEETINGS map. None of them covers joining someone else's meeting. So nothing currently checks that getAttendeeList and isSelfChairMan behave for a user who is not the host.

I plan to add one test in the same style. It initialises the SDK only if SdkInitializer2.initialized is false, then creates the open API. The join flow asks the foreground screen for the microphone permission. To make that work, I grant RECORD_AUDIO on the application's shadow and build a plain Activity with Robolectric, so there is a screen on top. The join uses a PasswordRequest carrying a password, a conference ID and the nickname "Hank", and passes a ResultCallback5 whose success and failure paths push into the codes list. Because the join is asynchronous, I call settle repeatedly, up to 100 times, until a code arrives. I am not adding a fixed sleep.

Next I fetch the biz API from BizApiRegistry and assert three things: the first attendee's name is "Hank", the list size is 1, and isSelfChairMan is false. Then I leave the conference through the existing recordInto helper, settle once, and expect the codes list to be exactly 0, 0, one for the join and one for the leave. Checking the whole list also pins down that the join neither failed nor reported twice. For the leave, a single settle is probably enough, but that needs a look if the leave path posts more work.

This needs new imports and nothing else: assertFalse, Manifest, Activity, Robolectric, PasswordRequest and ResultCallback5. The existing teardown in the After method should clear shared state. I still need to confirm that it resets whatever the join leaves behind, so this test cannot leak into others.